Callbacks in this module are typed to return an unclear project type, `GoogleApiClient`, which other code also uses as a singleton via `INSTANCE`. They should return the standard `kotlin.Unit`. The mismatch makes signatures confusing, and it is awkward to pass ordinary Kotlin lambdas or compare callbacks across module boundaries. The `TransferFeatureActivationViewModel` signer and the constructor parameters it takes should use `kotlin.Unit` as the result type, matching the neighbouring classes.

Right now `TransferFeatureActivationViewModel` stores its `signer` as `ContentSigner<SystemAlarmDispatcher1, GoogleApiClient>`. The constructor accepts `ContentSigner<? super SystemAlarmDispatcher1, GoogleApiClient>` and narrows it with an unchecked cast. The second signer has the same result type and goes straight to the `SecT163R1Curve1` superclass. The result type is really just "no value", and in other classes `GoogleApiClient.INSTANCE` plays that role. So the real cause is one project-wide choice of unit type. Patching this class alone would leave it unable to take the signers that `DrawOverscrollModifier`, `LinkedNode`, `FrameRenderer` and others now declare with `kotlin.Unit`. I'm switching the second type argument everywhere rather than adding adapters or wildcards. A wrapper would break the `equals` comparison on `signer`, which relies on identity or the callback's own equality.

In this file the change is purely at the type level: the field, both constructor parameters, the cast and the two locals in `equals`. The cast stays unchecked and is still justified by the existing comment. `equals` still compares only this signer and keeps its null handling. The superclass constructor probably needs the same signature update, so `SecT163R1Curve1` needs a look. A test should build two instances around the same `kotlin.Unit`-returning lambda and check that they compare equal. It should also check that instances built around different lambdas do not compare equal, and that the instance compiles when wired to the updated callers.